Royal badges next to user names in the online member list come from a different resource lookup than the sofa seats and the activity detail screen. The same royal level can end up showing different small animations in different places. This list should use the same source as those screens so the badge looks the same everywhere.

The online member row checks that royallevel is at least 1. It also checks that royalvisibility is 0 or that the row belongs to AccountManager.selfUid. When both hold, it plays RoyalSvgaUrls.svgaUrlFor(item.royallevel) and adds royalSpace to consumeSpace. The sofa controller and the activity detail fragment reach the same badge through RoyalSvgaUrls.urlFor. I am moving all three call sites to RoyalLevelResources.getRoyalSmallSvgaPath, so the small royal SVGA comes from one lookup.

I am not adding a wrapper or keeping RoyalSvgaUrls as a shim. Leaving either in place keeps two lookups alive, and that is the drift being fixed. Only the source string changes. The visibility and self-uid rules, setVisible, and the width accounting stay the same. I still need to search for other RoyalSvgaUrls users and see whether the class can go. I also need to check what getRoyalSmallSvgaPath returns for high or unknown levels, because the guard lets any positive level through. A test should check that each level gives the same path in all three views.